The hospital address screen's pager pages are held by the activity rather than by the screen that shows them. When the user leaves and returns, pages can linger, get restored against a dead view, or misbehave. Pages should belong to this screen and live and die with its view.

Right now FragmentHospitalAddressContainer builds its ViewPagerAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. So the page fragments are registered with the activity's manager, not nested under this fragment. When the container is popped or its view is destroyed and recreated, the activity still holds the old pages, and the adapter ties itself to a lifecycle that outlives the view. That can leave stale pages behind or attach them to a pager that no longer exists.

The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. That nests the pages under this fragment and ties them to its view. Using childFragmentManager with the plain fragment lifecycle would still outlive the view across a view rebuild, so the view lifecycle is the right pairing. I will update the comment to match. The offscreen limit stays as it is. A test should navigate away and back and rotate, then check that the pages are owned by the child manager and the pager shows fresh, working pages.